When a coupon in the ticket list comes back without a couponTimeLimit object, parsing of the list fails and the tickets do not appear. Such a ticket should still be listed, with empty start and end dates, alongside the others.

When MyTicketUtils parses the coupon list, it calls jsonObjTmp.optJSONObject("couponTimeLimit").optString("start"), and the same for "end". If the key is missing, optJSONObject returns null and the chained call throws a NullPointerException. That probably aborts the whole loop, so every ticket in the response is lost, not just the one without a time limit. I will read both fields through CommonUtils.optString(object, key). This file and MessageFragment1Utils already use that helper, and the fix should rely on it returning an empty string when the object is null. I still need to check that it actually does. A local null check would also work, but the other parsers with this same chained pattern are getting the same fix, so one shared helper is better.

The same fault appears in other places, and they change together with this one. MyTicketDetailsActivity reads couponTimeLimit the same way and also turns a couponDetails value that is not an array into a JSONArray. ViolationQueryUtils does this with brand and region, and MessageFragment1Utils with extras. A test should feed the list handler a pull response whose first coupon has no couponTimeLimit. It should check that both titles are listed in order, and that the details screen still fills its code and title for such a ticket.